When the internet-IP screen comes to the foreground, it fetches the page that reports the public IP on the UI thread, inside onResume. The screen stalls until the request finishes, and newer Android versions refuse network calls on the main thread. The lookup should happen without blocking the UI. The displayed IP and the stored value should still update when a non-empty page comes back.

Right now onResume first checks MyNet.tipIfDoNotHaveNet. If there is a network, it calls MyWeb.http2StringGBK synchronously and only then calls super.onResume. When the page is non-empty, it takes the text between the "您的IP是：[" marker and the next "]", shows it in internetIpTV, and saves it with mysystem.setRam. The blocking call is the problem. I'll move only the fetch onto a plain Thread and post the parsing and the view update back with runOnUiThread, because internetIpTV must be touched on the UI thread. This is the same thread-then-runOnUiThread pattern I'm using for the other screens, so it fits with them, and it is lighter than an AsyncTask for a single request.

The existing behaviour has to stay: no network or an empty page leaves both the text and the stored value unchanged. super.onResume now runs at once instead of after the fetch. Every resume starts a fetch, so two quick resumes can run two threads, and the last one to finish wins. A test should check that onResume returns without waiting on the network and that a non-empty page still updates both the view and the stored value.